Mob chests have two problems. With doubling turned off, placing a mob chest beside an ordinary chest of the configured material is still allowed, so the two can join into one double chest. Also, mob keys in the config must be written in upper case: a key such as "cow:" is accepted by the enum lookup but breaks when the mob's settings are read. Placement should be refused in that case, and mob keys should work in any case.

Placement is decided in one expression. The event is cancelled when the placed block is a Chest, getCanBeDoubled() is false, and a cardinal neighbour is a Chest that ChunkDatabase.isMobChest reports as a mob chest. So only a mob-chest neighbour counts. A mob chest dropped next to a plain chest of config.getMaterial() passes the check and can merge, which defeats the doubling setting. I'll widen the neighbour match: if ct is non-null, meaning the held item is a registered mob chest, a neighbour of the configured material also triggers the cancel. Placing an ordinary chest leaves ct null, so that case behaves as before. Operator precedence makes the && bind inside the ||, which is what I want. Crop gets the same rule in its own listener.

For parsing, the current stream upper-cases each key, maps it through CreatureType.valueOf, and then looks up the section by ct.name(). With a lower-case key, that second lookup returns null and nPath.getString throws. I'll loop over the raw keys instead: upper-case only for valueOf, and use the original key for the section lookup. An unknown key still throws in valueOf. Crop's farm section needs the same change.

Tests should check two things. After editing mob.yml to use "cow:" and reloading, parsing must still succeed. With doubling off, placing a mob chest beside a plain chest must be cancelled.